The payment password screen exposes misspelled public names that every caller has to type: the intent key constant is FLAG_TYLE, and the action constants include TYPE_YJ_ACCOUNT_ACVITITE, TYPE_EXTRA_ACCOUNT_ACVITITE and TYPE_WIDTHDRAWAL. The withdrawal handler carries the same typo. In the two activation paths, a local called userid actually holds an account id. Please correct these spellings and misleading names so the screen and its callers read plainly. Nothing observable may change: the extra keys, the numeric type values and what each type does must stay exactly as they are.

Today the screen reads its action type from the intent with getIntExtra(FLAG_TYLE, -1). It stores the result in mType, and after the server accepts the password it switches on that value to pick yjAccountActive, extraAccountActive, purchaseExtraAccount, doWidthdrawal, doTransfer and so on. If no type is passed, the value is -1, no case matches, and nothing runs. The names are the only problem. FLAG_TYLE, the two ACVITITE constants and TYPE_WIDTHDRAWAL are misspelled. Because they are public, the misspellings spread into every caller, such as YJAccountDetailPageActivity.pay and the Robolectric test.

A less obvious naming problem sits in yjAccountActive and extraAccountActive. Each reads getLongExtra("userid", 0) into a local called userid. That value is then passed to activateAccount or activateExtraAccount as the argument after mUser.getId(), and it is also the key for fetch on the account DAO. So it is an account id, not a user id, and mUser.getId() is already the user. Calling the local accountid makes that plain. The comments saying the cached record is "keyed by userid" need the same fix.

I am keeping the wire-level strings and numbers as they are. FLAG_TYPE will still map to "type", the TYPE_ constants keep their values 1 through 6, and the extra key read in the activation paths stays "userid". Renaming that key would look tidier, but YJAccountDetailPageActivity puts "userid" and the test uses it too. Changing it would alter the contract between screens rather than only the spelling, so it is out of scope here. For the same reason I am not adding deprecated aliases under the old names. The constants are compile-time and internal to the app, so updating the callers directly is cleaner than carrying both spellings.

The private method doWidthdrawal becomes doWithdrawal. Its only caller should be the switch, which I am editing anyway. The class comment and the comment above the type constants mention FLAG_TYLE, so they need updating so the docs match the code. Since the values are unchanged, a switch on mType behaves identically, and any intent built with a literal "type" key or raw integers keeps working.

Outside this class, every reference to the old names must move in the same change, or the build breaks. I know of YJAccountDetailPageActivity.pay and its onClick, and the test's open helper along with the tests that pass the ACTIVATE and WITHDRAWAL types. Other screens probably launch this activity for extra-account activation, purchase, withdrawal, transfer and deletion. I still need to search the project for FLAG_TYLE, ACVITITE and WIDTHDRAWAL to catch all of them. The same cleanup sweep also fixes similar names in other screens, such as mName2/mIdcard2, toast1/toast2, waller and adpter, but those are independent of this file.

For tests, the existing PaymentPasswordTest already pins the behaviour I must preserve. With "userid" 104L, the yj activation leaves the cached record fetched by "104" at state 2. Extra-account activation with 1004 updates the server record's state. Withdrawal with quantity and accountid finishes with EXECUTE_SUCCESS. A wrong password shows the toast and lets the boxes be retyped. These tests only need their constant references renamed. If they still pass unchanged in substance, that shows the renamed locals still feed the same id to both the server call and the cache lookup.